FrameEmitter, and a broad set of other lambdas and actions in the same codebase, return an opaque `zff.a` value as their "nothing to return" result. The class doc even says it "always returns zff.a". That name tells a reader nothing. It also hides the fact that callers receive the standard Kotlin unit value. We want every kind of FrameEmitter to return `kotlin.Unit.INSTANCE`, and the doc should say so. This keeps the return value consistent with the other function-style classes being moved the same way, and makes the code readable and interoperable with ordinary Kotlin function types.

FrameEmitter implements OneArgFunction. It switches on its `kind` byte. Each of cases 0 through 28, plus a default branch for every other byte value including negatives, makes a fixed series of `a`, `b` and `c` calls on the builder, using type names and `caa` markers. Every branch then returns `zff.a`. The class doc also promises `zff.a`. The return value carries no information. It is a unit-style sentinel, and the only thing that differs between kinds is the sequence of builder calls.

The problem is the name. `zff.a` is an unclear identifier for what callers treat as "no result". Across the codebase, other lambda classes such as ElementInserter, ClearStoreAction and ObserversNotifier are being switched from `zff.a` to `kotlin.Unit.INSTANCE`. Some of them also hold the value in a local typed as `zff`. RectBorderDraw's interface is moving to `kotlin.jvm.functions.Function1`, and a `rw2` continuation parameter is becoming `kotlin.coroutines.Continuation`. FrameEmitter needs to follow so that every function object hands back the same recognisable unit value. Code that compares results against the unit, or passes them on into Kotlin code, then sees a single consistent object.

I have two options. I could add a named constant inside FrameEmitter, or hoist the value into a local the way ResetFlagAction and ModeInvoker do. Or I could write `kotlin.Unit.INSTANCE` directly at each return. The other files are not consistent: some use a local, most return the value inline. FrameEmitter already returns inline in every case, so I keep that shape and swap the expression. A local would add churn without clarifying anything. A new constant would just bring back an indirection we are trying to remove. I use the fully qualified name to match the other files, so I don't have to work out which imports already exist in the package.

Edge cases are mostly about keeping behaviour identical apart from the returned object. Every branch, including the default that catches kinds outside 0 to 28, has to return the new value; a missed branch would leave a stray `zff.a`. The builder calls must stay exactly as they are. That includes case 9's two markers for Spliterator and cases 11 and 12 passing a single `caa.a` to `c`. It also includes the caa.b and caa.c pair for Optional in cases 22 to 24 and the `notNullable` local in case 23. The `builder.getClass()` null-check calls stay too. I also update the class doc so it no longer names `zff.a`.

Beyond this file, any remaining references to `zff` need a look once the sweep is done. Callers may check the returned value by identity against `zff.a`, and if `zff` and `kotlin.Unit` are not the same object, those checks would change meaning. I should search for comparisons or casts to `zff` elsewhere. If nothing else uses `zff`, it can probably be retired later, but that is separate from this change.

A test should invoke FrameEmitter with each kind from 0 to 28 and with a few out-of-range values, such as 29 and a negative byte. For each one it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also record the builder calls with a fake builder and check they are unchanged, for example that the default branch still makes two Object `a` calls followed by `b(BOOLEAN)`. That way the return-type change can't hide a change in the emitted sequence.